The language screen's toolbar uses the app's shared generic string resources for the back button's accessibility label and the screen title. Translators can't word these for this screen specifically. The screen should have its own dedicated strings for the back label and the title.

Right now LanguageScreen's top bar uses the general R.string.back as the content description for the mirrored back-arrow Icon. It uses R.string.language for the title Text. Both are probably shared keys, and a word like "language" is ambiguous out of context, so a translator can't tell this is a screen heading. I'll point both at screen-scoped keys: R.string.language_back and R.string.language_title. I'm not changing the shared entries in place, because other screens may use back and language, and editing those would silently change them too.

Nothing else in the composable changes. The RTL mirroring via scale, the white tint and the 20.sp title size stay as they are. The new keys need to exist in the default strings resource and in every translated values folder, or the build breaks or non-English builds show the default text. I also need to check whether the old keys are still used elsewhere before anyone removes them. A UI test should check that the back button's content description and the title text resolve to the new strings.